The editor views build form inputs by handing HTMLInput a bare integer for the input type: 4 for hidden, 10 for text, 2 for checkbox, and in other views 1 for button and 9 for submit. Whoever reads or changes this code has to know what each number means. A wrong digit still compiles and quietly renders the wrong kind of field. The goal is for every input type to be named where the input is created, consistently across the editor views, with no change to the HTML each view produces.

Right now BestBetsListView builds four inputs from magic numbers. The start-count field in_hi_first_bb uses 4. The search box in_tx_search uses 10. Both the select-all checkbox (name in_cb_uber, id DEL_ALL_CB) and each per-row in_cb_selected checkbox use 2. The comments nearby already explain each field's purpose. The name prefixes (hi, tx, cb) and the variable names hint at the type, but nothing in the code checks that a prefix matches its number. Because the constructor takes an int, the compiler accepts any value. Renumbering, or a typo like 3, would break the form silently.

The fix is to pass the named constants from HTMLInputTypes in com.lansadex.xpshared.htmlelements, imported next to HTMLInput. The mapping is HIDDEN_TYPE for 4, TEXT_TYPE for 10 and CHECKBOX_TYPE for 2. Other views use BUTTON_TYPE for 1 and SUBMIT_TYPE for 9. I considered two alternatives. Local static final ints in each view would scatter duplicate definitions. Per-type factory methods on HTMLInput would change a shared API. Reusing one shared constants holder keeps the constructor signature as it is, so each call site only swaps its argument. It also means the numbers are defined in one place.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, or the rendered type attribute changes, so I still need to confirm the values in HTMLInputTypes. Both constructor shapes appear: four arguments here, and three in SearchLogReportView and PropertyMapEditorMainView. Neither is affected, because only the first argument changes. Everything after construction stays exactly as it is, including SetValue, SetChecked(false), the style classes and the popup-key logic. The same replacement is needed in SearchLogReportView, PropertyMapEditorMainView, SiteMapFolderPlugInView and probably other views. SearchLogReportView uses the constants, but the part of that file I touch here includes no import for HTMLInputTypes, so I need to check it is imported. I'll also grep for remaining `new HTMLInput(` calls that still pass a digit.

No behaviour is meant to change, so a test should compare rendered output. For BestBetsListView it should check that in_hi_first_bb renders as type hidden with the start count as its value. It should check that in_tx_search is a text input, and that in_cb_uber and each in_cb_selected are unchecked checkboxes. A small test that asserts each HTMLInputTypes constant equals its old literal would catch any mapping mistake directly.